Several podcast tests each repeat the same steps to start the "Harare Mornings" episode from home and wait until the player shows it. The copies have drifted: the favourites test waits for the text anywhere visible, not the player's own name. One shared, consistent way to do this is wanted.

Today the comment test's play() helper taps the first shown img_play on the home's decor view. It then calls PodcastScreens.openPlayer() and waits until the page's tv_audio_name reads "Rain on the jacarandas". The player test does the same in playTheAlbum(). The favourites test is weaker: it waits for the title among all visible texts. Because the player view is shared across pages, and under Robolectric it comes from an earlier method, it can still show the last title played. So a visible-text check can pass before the page actually knows its episode.

I'll put the tap, open and wait into one helper on PodcastScreens. It takes the home and the episode name, and the name check happens inside it. All three tests then call it, and the explanation of why we wait on tv_audio_name lives next to the code that does it. The comment test's private play() stays but becomes a one-liner. The tests' assertions are the real check that this still holds.